The search page's tracking no longer lines up with the shared tracking helpers it calls. The dejavu payload builder now takes its extra map under a different parameter name. The favourite and unfavourite click helpers now name their page, module and commodity arguments differently. As a result, the search tracker's named-argument calls no longer match. The per-result tracking values also cannot carry null entries, although the payload is serialised with nulls kept. Search tracking should build again against the current helpers and accept nullable values, so that search events keep reaching GTM unchanged.

Several search events build their payload with a call that passes "pageview" or "search", DEJAVU_PAGE and ref positionally. The keyword, commodity ids and type go in as a named map argument, paramsMap. The other tracking code I am aligning with, such as the success page, calls EventCenter.getDejavuPayload with the map positionally as the fourth argument. The search calls probably go to the same builder, and its map parameter is now called extra. The favour toggle calls FunctionalByPageTracking.sendClickFavorItems and sendClickDisfavorItems with dejavuPage, dejavuModule and commodityData. Those helpers now expect page, ref and searchedCommodity.

The fix is to follow the helpers' new names rather than switch these calls to positional arguments. Named arguments keep the map and the three favour arguments readable, and they guard against silently swapping ref and page, which are both strings. The values passed stay the same: DEJAVU_PAGE, "a_search_product_$position", the searched commodity, and the same keys in each map. The events themselves should therefore not change.

The second issue is nullability. The search-event function takes trackingValues as List<ArrayMap<String, Any>>, and getPayload takes the same type. The comment on getPayload says serializeNulls writes an absent key as an explicit null, so that every object has all three fields. The list it builds is already a MutableList<Map<String, Any?>>, although the function itself returns a String. Widening both parameters to ArrayMap<String, Any?> lets callers put a null straight into the map, which is what the serialiser already expects. I still need to check the callers that build these lists, and whatever forwards trackingValues into this function, so that their declared types match. Since ArrayMap<String, Any> is not a subtype of ArrayMap<String, Any?> in Kotlin's invariant generics, a caller still typed the old way will fail to compile and must change too.

A test should pin down getPayload's output for three cases: an entry holding a null value, which should come out as an explicit null field; a null list; and an empty list, both of which should give "[]". A check of the favour and unfavour paths should confirm that page and ref still come out as DEJAVU_PAGE and the position-based module string.